The view binding for the sockets list item (SocketsAdapter.SocketsViewHolder) does its lookups through ViewFinder from a package called `unnamed`. That helper is not part of ButterKnife, and the other bindings in the project are being moved onto ButterKnife's own runtime. I want this binding to use the same ButterKnife runtime as the rest, so the build does not depend on that package. Binding should keep its current behaviour: all six fields are filled from the item view, and a missing view does not crash the row.

The constructor of SocketsAdapter$SocketsViewHolder_ViewBinding fills six holder fields: rootItemSocket, socketId, socketIcon, socketType, socketPower and socketPriceIndividual. Each one goes through ViewFinder.findViewAsType with an id, a "field '…'" description and the expected class. The `unnamed` package name is unclear to me. It is the only non-ButterKnife dependency in the file, and the sibling bindings rely on it the same way, so the cleanest fix is to point all of them at butterknife.internal.Utils.

The main decision is which Utils method each call maps to. ReservationConfirmFragment's binding already separates findRequiredViewAsType from the plain lookup. It maps to Utils.findRequiredViewAsType, and its click listener becomes DebouncingOnClickListener. That tells me the plain findViewAsType here is the non-required variant, so it should become Utils.findOptionalViewAsType, not the required one. SocketGroupAdapter's and SpotsAdapter's holder bindings get the same treatment.

Using the required variant would quietly change behaviour: any item layout missing one of these ids would start throwing during binding. The class comment says every id must exist in item_socket with the given type. That reads more like a layout expectation than the lookup's behaviour, so I'll leave the comment alone and keep the semantics as they are.

As I understand ButterKnife's helper, the optional lookup returns null when the id is absent. It still raises an error naming the field when the view exists but has the wrong type, so the type check stays in place. The imports change from unnamed.ViewFinder to butterknife.internal.Utils. The rest of the class, including its unbind part, probably needs no edit, but I'll check it doesn't use ViewFinder anywhere else.

A test should do three things. First, inflate the item layout, bind, and assert that all six fields are non-null and have the right types. Second, bind against a view that lacks one id and check that field comes back null with no exception. Third, bind where one id has the wrong view type and confirm the error mentions the quoted field name.